The key wrapper class and the secret key code that calls it pass key parameter ids around as bare numbers: 7, 4, 3, 6, 1, 9, 26, 104, 21, 22, 34, plus a mask of 4 for the export check. A reader cannot tell which parameter is meant, and the same number carries different meanings in different places. I want every parameter id and the export flag to have a single readable name, defined once in the key class and shared by its callers, with behaviour left exactly as it is.

Right now CapiKey talks to the key-parameter calls with literal ints. getAlgId and the algorithm setter use 7. The mode setter and getter use 4, the padding pair uses 3, and the IV pair uses 1. getKeyLength reads 9, the certificate getter and setter use 26, and the export check reads parameter 6 and masks it with 4. In the import path that copies parameters from pdh, 104 is read from pdh and set on importedKey. AbstractSecretKeyImpl repeats some of these numbers and adds others: 104 in setParams and getParams, and 21, 22 and 34 in preHashMaster for the client random, server random and pre-hash value.

The trouble is that the numbers say nothing, and the same digit does two jobs. A 4 inside setKeyParamAt or getKeyParam means the cipher mode. A 4 in the bitwise AND inside the export check is a permission bit. A 4 in `new int[]{4}` is a buffer length. Nothing but position tells these apart. The secret key class also has to know 104 independently, so setParams and getParams can drift from the CapiKey import path without anyone noticing.

I will declare named constants in CapiKey: ALG_ID_PARAM, MODE_PARAM, PADDING_PARAM, PERMISSIONS_PARAM, IV_PARAM, KEY_LENGTH_PARAM, CERTIFICATE_PARAM and CRYPT_PARAMS_OID_PARAM for the ids, plus CLIENT_RANDOM_PARAM, SERVER_RANDOM_PARAM and PRE_HASH_PARAM for the TLS-style values. EXPORT_PERMISSION_FLAG gets its own name, separate from MODE_PARAM, even though both equal 4, because they mean different things. AbstractSecretKeyImpl refers to them as CapiKey.X, so they must be accessible from that class, most likely public static final. Keeping them on CapiKey, not in a separate constants holder, puts the names next to the calls that consume them. The secret key code already depends on CapiKey anyway.

I am deliberately leaving some numbers alone. The `new int[]{4}` lengths are byte counts, not parameter ids. The algorithm ids 26145 and 26143 in the client/importedKey1 setup are values, not parameter numbers. The 103 copy from pdh keeps its literal for now, and so do the parameter numbers in the surrounding comments. The comment in getParams that mentions "parameter id 104" and the CapiKey comment about 104, 103 and 106 remain, and they still read correctly because the constant's value does not change. I need to look elsewhere in the project for other literal uses of these ids, but I will only touch the sites I am sure of.

The main risk is a typo that silently changes a value. An example would be giving PADDING_PARAM 4, or mixing up IV and mode, and no compiler would catch it. Each constant has to equal exactly the literal it replaces: 7, 4, 3, 6, 1, 9, 26, 104, 21, 22, 34, and 4 for the flag. The export check must still treat any value with the 4 bit set as exportable. The comment's example of 5 giving true should stay true.

A test should pin each constant to its numeric value, so a future edit cannot move a parameter id unnoticed. Where a provider is available, round-trip tests help too: set then get for the mode, padding, IV and certificate, and setParams then getParams on a secret key. These show that the paired reader and writer still share one id. A small check of the export bit against values with and without the 4 bit set would cover the mask separately from MODE_PARAM.